In the navigation graph's small lambdas, cases 10 and 11 build collection serializers by calling an unclear helper with a magic trailing 0 or 1. The code should say plainly that case 10 yields a list serializer and case 11 a set serializer.

Right now cases 10 and 11 of NavGraphLambdas each take a list of serializers from p1. They pass the result of j4.s_2.C0 on that list, cast to X5.b_2, into h2.h_2 with a trailing 0 or 1. The comment says this flag is the only difference between the two cases. The variable names, elementSerializers and argSerializers, do not say which collection each case builds. The flag that picks between them is opaque, though, and a reader has to look up h2.h_2 to know which collection each case builds.

I'll call kotlinx.serialization's ListSerializer and SetSerializer directly on the same element serializer and import both builtins. That keeps the element-serializer expression the same but makes the collection kind explicit. I first need to confirm that h2.h_2 really maps 0 to list and 1 to set. The comment on case 10 also needs updating. A test should check that case 10 returns a list descriptor and case 11 a set descriptor for the same element.